Code outside the collage cell-events listener needs to reach the collage editor screen that the listener was built with. Today that reference is private, so such code cannot read it. It should be readable from outside, without callers having to carry the activity around separately.

CollageDynamicListener takes the CollageMakerReskin2Activity as a private constructor property. It uses the activity internally, for example to get supportFragmentManager when a cell is selected, but nothing outside the class can read it. The collage layout's photo-count listener now also goes by the name CollageSizeListener for the delete action. That code probably needs the activity from the listener it holds, and the private modifier blocks it.

I could pass the activity into those callers separately, or add a dedicated accessor method. Both duplicate a reference the listener already has. Dropping private so the property is a public val is the smallest fix. It stays read-only, so no caller can swap the activity, and the listener's own behaviour does not change. Any other code that should use the new access still needs a look. A test should check that the activity read from the listener is the same instance passed to the constructor.